The IM module has no route to a per-chat search screen. Links like "/im/file/searchChat/{identify}" open nothing. A user needs to search one conversation by text, images, files or date from a single screen. The content type in the path should match regardless of case.

Right now the im module's route provider lists only the floating voice input route. It is a ROUTING entry pointing at FloatVoiceInputRoute. Nothing maps a chat-search path, so the new search screen can't be reached through the router. I'll register "/im/{contentType}/searchChat/{identify}" against SearchPageAct as an ACTIVITY route. I'll give it the same Integer.MAX_VALUE priority the existing entry uses and import the class from the search.chat package.

The {contentType} segment is meant to bind to the SearchContentType enum. The router's parameter conversion needs an enum branch that matches constant names case-insensitively and returns null on no match. Without it, a value like "file" would fall through to JSON parsing. A test should resolve "/im/file/searchChat/x" and "/im/Calendar/searchChat/x" to SearchPageAct with the right enum constant. It should also check that an unknown type yields null rather than a crash.